The comment and sub-comment lists in the full-screen playback screen, like several other paged lists across the app (graphic details, orders, wedding packages, my cars, new cars), register their pull-to-refresh and load-more handlers through anonymous classes built on cryptically named types with one-letter callbacks such as a and b. Nobody can tell at a glance which handler refreshes and which loads more, and the listener types are unclear. We want these handlers written against SmartRefreshLayout's public refresh and load-more listener API, with the paging behaviour left exactly as it is.

Today ActivityFullScreenPlayback has two SmartRefreshLayout instances, commentRefresh and subcommentRefresh. Each gets two anonymous listeners through overloads of the same method a. One is built on the type d_2 and overrides b; it calls h(false), resets the page to 1 and re-requests the list. The other is built on the type b and overrides a; it increments page or subcommentPage and requests the next page. Both callbacks take a j_2 parameter. Those imports are where the names come from, and the names are unclear. Because both listeners go through a, the only thing that decides which overload runs is the static type of the argument. That is fragile, and the next reader gets no help from the names.

The library already exposes OnRefreshListener, with onRefresh(RefreshLayout), and OnLoadMoreListener, with onLoadMore(RefreshLayout), in its listener and api packages. It also has setOnRefreshListener and setOnLoadMoreListener on the layout. Registering through those names says what each handler is for. I could also keep the a(...) overloads and only swap in the named listener types. But then the registration call would still be ambiguous to read, so I'll use the named setters too. I'll leave the other cryptic calls alone, namely a(), f(false), g(false) and h(false). They carry state setup whose public names I would want to confirm first, and they are outside the listener wiring this task is about.

The handler bodies must not change. The comment refresh still sets paging back to 1 so that bindComments replaces the list, and load-more still increments before calling getAllComment. The sub-comment refresh still calls h(false), sets subcommentPage to 1 and calls getChildCommnetList. Once the f.y.a.a imports are dropped, nothing else in this file should need j_2, b or d_2. I need to check that, because a leftover reference would stop the build. The same substitution applies to ActivityGraphicDetails (where f.r.a.c.c_2 stays), AllOrderFragment, WeddingCarActivity, MyCarListFragment, NewCarActivity and any other users, so the whole project moves to one consistent API.

A test should check behaviour, not the names. On the playback screen, triggering refresh on the comment layout should request page 1 and replace the list. Triggering load-more should request page+1 and append. The sub-comment layout should act the same way with subcommentPage and commentId. A compile of all the touched modules confirms the listeners bind to the intended setters.